Chute aggregation breaks when the aggregate amount is large. A chute that picks up only part of the amount, say 40 gravel when 150 are wanted, never pulls more: it sits there refusing to output. When a chute hands part of a 150 stack to a small inventory or to an extractor, the leftover gets added back onto what it already held, so items are duplicated. Packed stacks are also judged by their plain item count, not by how many items they stand for. Chutes should fill up to the amount, conserve items, and count packed stacks correctly.

Right now every count check in the chute mixin reads `item.getCount()`. That covers the acceptance check, the merge in the `setItem` hook, and the two "is it fully aggregated" guards that keep the chute from outputting. A packed stack carries its real size in `AggregateComponent.AGGREGATE_COUNT`, so its item count says nothing about how many items it holds. A packed 150 can look far below the limit and be blocked from output, and two packed stacks merge by item count instead of by aggregate. I'll add one static `@Unique` helper that returns the component value when present and the plain count otherwise, and use it at every one of those sites. In the merge, the sum has to go back where it came from: into the component when the held stack is packed, and into `setCount` otherwise. The sum can still exceed `AGGREGATE_AMOUNT` when the incoming stack is large, and I'll leave that as it is.

The stall has a different cause. The tick injection at HEAD is empty. Create's chute pulls input only while it is empty, yet our output guards refuse to release a stack below the amount. A chute holding 40 of 150 is therefore stuck for good. The fix is to have the tick hook, on the server only and only while aggregation is on and the chute holds less than the amount, call the shadowed `handleInputFromAbove` or `handleInputFromBelow`. The choice follows the sign of `getItemMotion()`, which matches the direction the chute already pulls in. The input redirect must then stop extracting the full `AGGREGATE_AMOUNT` every time. It should ask only for the amount minus what is held, or the chute overshoots on each top-up.

The duplication comes from `setItem`. Create's `handleDownwardOutput` passes the chute whatever did not fit through `setItem`, and our hook treats a matching stack as something to add. A chute holding 150 that pushes 64 into a one-slot container would end up with 150 plus 86. I considered teaching the `setItem` hook to tell a remainder from a fresh arrival, but it has no such context. Redirecting the single call site is much narrower. When the target chute is `this`, I clear `item` first so the remainder replaces the held stack. When the target is another chute, the stack really is arriving there and should still merge. The chute item handler's `extractItem` has the same pattern, so it needs a matching redirect that empties the chute before setting the remainder.

For edge cases, the tick hook must not run on the client, and it must do nothing for an empty chute, since Create's own logic already handles that. Reading motion at zero means neither direction is pulled, which seems right for a chute with no flow. The tracker's `stillWaiting` check still gates polling. I should also check that calling the handlers from HEAD does not end up with Create's own tick pulling again the same tick, though the empty check in Create probably prevents it.

Tests should run with the amount raised to 150 and restored afterwards. The first should show a chute that first gets 40 gravel, then sees the source refilled, goes on to deliver at least 150 below, with the total across source, chute and destination staying at 230. The second should show that extracting 64 from a held 150, through the handler or through downward output into a one-slot container, leaves exactly 86. The third should show that a packed 150 is released whole, and that two packed inserts of 120 both succeed and hand out 240 items in total.